Our header and room-hosting code carries casts that do nothing: a findViewById result cast to View, and a room object cast to LoveCityRound where it is assigned to hostableRound. Lint and the IDE flag them as redundant. They should go so the warnings clear and the code reads plainly, with no change in behaviour.

In LuckView the header setup assigns goingView from headView.findViewById(R.id.going_image) with an explicit (View) cast. The result is already a View, so the cast adds nothing. In the host callback, room is cast to LoveCityRound before being stored in hostableRound. That cast only compiles cleanly without it if room is already typed as LoveCityRound or a subtype. I should confirm that declaration and the field's type before dropping the cast. If room is wider, removing the cast breaks the build instead of tidying it.

I'm leaving the useful casts alone: TextView on countView, ImageView and TextView in DrectoryViewMgr, and AnimationDrawable on the drawable. Only the no-op casts go, in DrectoryViewMgr's vipBadge too. Other files with the same warning probably get the same treatment. Behaviour does not change. The real check is that the project compiles and the header animation and host dialog still behave as before.